The Dagger module that contributes each SocialController implementation into the map fails annotation processing. Every binding method is called bindHandler and differs only by parameter type. Plain Java accepts these overloads, but Dagger rejects a module that declares several binding methods with the same name. As a result the component that injects the map of social controllers does not generate, and nothing that depends on it can be built. The module needs to be accepted by Dagger while contributing the same map entries as before, each keyed by its class. The doc comment also states the wrong rule and should describe the real constraint.

Each map contribution in ServiceBindingModule is an abstract @Binds @IntoMap method annotated with @SocialControllerMapKey, naming a concrete class such as SocialLoginEmail, GoogleLoginProvider, FacebookSocial or AppleLoginHandler. Every one is named bindHandler and takes that concrete type, so they form an overload set. The doc comment above the first binding says this is intentional and that the map key, not the method name, tells them apart. That is true for the map, but Dagger's module validation rejects binding methods in one module that share a name. The map is never built.

The fix is to give each binding its own name, derived from the type it binds: bindSocialLoginEmail, bindGoogleLoginProvider, bindTrackingManager2, and so on. Naming after the type keeps the names predictable and easy to find. An alternative that the structure suggests is splitting the bindings across several modules, one per method, so each bindHandler sits alone. That would add many small modules that all have to be listed in the component, just to avoid a rename, so I reject it. Map keys, return types and parameter types stay exactly as they are, so the keyset and values of the injected map don't change. Because the methods are abstract and only Dagger reads them, renaming them should not break any caller. I still need to check whether anything refers to bindHandler by name, for example a subclass or a test that uses reflection.

One subtlety is the first binding above SocialLoginEmail. Its method signature sits just past the comment and isn't among the lines I'm touching, so I need to confirm it doesn't also use bindHandler. If it does, it needs a distinct name too, or the same validation error remains. I'll also rewrite the doc comment so it says each method gets its own name because Dagger won't accept shared names, and that the map key separates the entries. The SocialComponentProvider binding further down already has a comment about being the only binding for its type, and I'm leaving it alone.

For tests, the component has to compile. A test should inject the map and assert that it contains exactly one entry per annotated class, TrackingManager2, ServiceHub, GgSocialLogin and the rest, with each key mapped to an instance of that same class. That guards against a copy-paste slip in which a renamed method ends up with a mismatched key and parameter type.